Every time the MFS design page applies the preference colors to its figures, in both the dark-theme and the non-dark-theme branch, it allocates fresh SWT Color objects that are never disposed. Repeated refreshes or theme changes therefore leak graphics handles for as long as the editor runs. The figures should use the preference colors without creating new native resources each time. Displayed colors, including the slider palette parts keeping their own foreground, must stay the same.

Right now, for each figure, the page looks up `bg` and `fg` from the preference store through `MfsEditorPreferences.convertStringToRGB`. It then builds a brand-new `Color` on the figure's current device from `bg.getRed()`, `getGreen()` and `getBlue()`, and does the same for `fg`. The `getRed()` calls tell me `bg` and `fg` are already `Color` instances, probably handed out and owned by a shared resource manager. So the code copies an existing, managed color into an unmanaged one and never disposes it. Nothing here calls `dispose`, and the figure does not own the colors it is given, so each pass leaks two handles, or one for slider parts in the dark-theme branch. Adding disposal bookkeeping would be fragile, because the old color is replaced on every refresh. The simpler fix is to pass the shared `bg` and `fg` directly to `setBackgroundColor` and `setForegroundColor`. Their lifetime then belongs to whatever manages them. After that, the `org.eclipse.swt.graphics.Color` import is unused and should go.

The device is one edge case. The old code created colors on the figure's background color's device. Using the shared colors assumes they live on the same display, which is very probably true in a single-display workbench, but I should confirm where the manager gets its device. The `SliderPaletteEditPart` check still has to skip only the foreground. A test should check that after applying colors, the figure's background and foreground are the exact same instances as the preference colors, in both theme branches. It should also check that slider parts keep their foreground.